TextCardAdapter's holder still gets ChoiceResolver from the old Environment2.Collections package and calls its asList method. The resolver now lives in runtime.collections with a different entry point. Until the adapter follows, it does not compile, and text cards cannot build their button views.

The holder gathers its three action views into an array. The last of these is the primaryButton from TripleActionBinding. It then hands the array to ChoiceResolver.asList to get an ArrayList before going on to the root view. The import still points at Environment2.Collections.ChoiceResolver. ImageCardAdapter is being moved to runtime.collections.ChoiceResolver and its resolve(views) method. This adapter needs the same move so both card types use one collection helper.

I'll change only the import and the single call site. The views array and the code after it stay as they are. I could keep a wrapper under the old name, but that would leave two entry points for one thing. Before the switch, I still need to check that resolve returns a list with the same element order as asList and that it accepts the same array. The code that builds list1 and reads the root view probably depends on that order. A test should check that all three views, primaryButton included, reach the list in array order.